On the splash screen, if the loaded app-open ad cannot be shown (for example because it has expired), the app never moves on. The user taps start and stays stuck on the splash. Whatever happens to the ad, the app should carry on to the next screen, just as it does when the ad is dismissed.

In showAdIfAvailable, when an app-open ad is present, I set a FullScreenContentCallback on it. Only onAdDismissedFullScreenContent calls actionListener. The doc comment says the listener runs after dismissal, or at once when there is no ad or showAppOpen is false. A loaded ad can still fail at show time; an expired one is the obvious case. When that happens, the SDK reports onAdFailedToShowFullScreenContent instead of a dismissal, so nothing calls actionListener and the splash flow stalls.

The fix is to override onAdFailedToShowFullScreenContent in the same callback object, log the AdError, and invoke actionListener. That needs the AdError import. I'll update the doc comment to say the listener also runs when the ad fails to show. I could check the ad's age before showing it, but that only covers expiry, and handling the SDK's failure callback covers every show failure.

The test puts a fake AppOpenAd into splashAppOpen whose show() fires the failure callback at once. It then clicks start and asserts that the next activity launches, and clears splashAppOpen afterwards.